The shared top bar shows an empty right-hand button on every screen, including screens that never use it, such as the office purchase page. That stray, label-less button looks broken. It should stay out of sight unless a screen deliberately puts it to use.

Today MMCTopBarView builds its right button with an id and nothing else. It gets no text and no visibility setting, so it takes the default VISIBLE and shows up as a bare button on every screen that hosts the bar. I would rather hide it by default in the constructor with GONE than make each unused screen hide it, because most screens never touch it. GONE rather than INVISIBLE means it takes no space, which keeps the bar's layout clean. I also want to update the class comment to say the button is hidden by default.

The cost is that any screen that really uses the right button now has to show it on its own. JiajvResultActivity's "保存记录" button needs an explicit setVisibility(View.VISIBLE), and other callers of the right button probably need the same check. A test should assert that on a screen like OfficeLornetoTest's, the view found by oms_mmc_top_right_btn is GONE.